The location-listener classes and fields in the city-picker screens are misspelled "Listenner" (LocationListenner, MyLocationListenner, locationListenner). The misspelling makes the code harder to search and looks careless next to the SDK's BDLocationListener. They should be spelled "Listener" everywhere, with behaviour left exactly as it is.

CitiesActivity has an inner class LocationListenner implementing BDLocationListener. A field locationListenner holds it. initLocation creates and registers it, and the stop path unregisters it before stopping the client and nulling it out. CityLocActivity has the same misspelling in MyLocationListenner and its myListener field. This is purely a naming fix. I am renaming the classes to LocationListener and MyLocationListener, and the CitiesActivity field to locationListener. I am not touching any logic, including the onReceiveLocation behaviour described in the comment. Those are separate concerns and should not be mixed into a rename.

Because these are public inner classes, other code might refer to them by name. I probably need to search the project for any remaining "Listenner" spelling, including manifests, other activities, or reflection-style references, and update those too. One subtlety is that LocationListener also exists as android.location.LocationListener. If either file imports that interface, the inner class would shadow it or clash with it, so the imports need a look. No new tests are needed. A compile plus a quick check that the location callback still registers and unregisters is enough.